In TestFragment, and likewise in ExerciseFragment and QuestionFragment, the Glide image-loading code uses cryptic local names, `op` and `it`. Readers have to decode them. The names should be descriptive so the loading logic reads clearly. Behaviour must stay exactly as it is.

Right now TestFragment opens the asset named by `test.getDescription()` and turns it into a Drawable. It builds a RequestOptions called `op` with disk caching set to NONE and the memory cache skipped. It then holds the Glide RequestBuilder in a variable called `it`, and calls apply and into on that variable. `it` is especially confusing here: it reads like a Kotlin lambda parameter, yet this is Java. I'll rename the two to `options` and `request`. Chaining the calls would be a bigger restructuring than a naming cleanup needs. All calls, their order, the scale type and the stream close stay unchanged.

The same block is copied into ExerciseFragment and QuestionFragment, so I'll rename consistently there too. Other places with the same pattern probably need a look as well. There is no behaviour to test. The only check is that it compiles, and that no stray references to `op` or `it` remain in these scopes.